When a user has no subscriptions, or no plan covers a parking spot, the subscription flows never emit. Screens keep showing stale plans and bike types, and anything waiting for the first value hangs. Also, when no paying plan offers the requested bike type, the subscription lookup for a spot can return a plan that does not offer that type at all. These flows should emit an empty list when nothing applies. A spot that no plan covers should give no bike types and a null subscription, so the UI can show correctly that nothing is available.

Two flows here build their result with `combine` over a list of plan flows. `combine` with no flows emits nothing. For `userSubscriptionPlans`, a user without subscriptions never gets a value, so collectors keep whatever list they had before. The per-spot plans flow has the same problem. It collects at most one plan per subscription, from the first element of `parkingSpots`. When no subscription matches the spot, the list is empty and nothing comes out. Anything built on it, probably including `availableBikeTypesAtParkingSpot`, then stalls. `subscriptionForParkingSpot` adds two problems of its own. Its fallback is `it.firstOrNull()`, the first plan in the unfiltered list, so a non-paying plan without `bikeType` can win. It also runs `filterNotNull`, which turns "no plan" into silence instead of a null result.

For the combines, I branch on emptiness and emit `flowOf(emptyList())` when there are no flows. Otherwise I combine as before. I could use `onEmpty` on the combined flow instead, but an explicit branch states the intent at the point where the list is built. It also keeps the two empty cases reading the same. In the per-spot flow, the trailing `mapLatest { it.filterNotNull() }` stays as it is, and an empty list passes through it unchanged. I update the doc comments, which currently describe the missing emission as the behaviour.

In `subscriptionForParkingSpot`, the fallback should be `plans.firstOrNull()` so that only plans offering the bike type are candidates. I drop `filterNotNull` so that a null plan flows on into `flatMapLatest`. There I still watch `userSubscriptions`, but the match requires the plan to be non-null, so the result is null when no plan applies. Keeping the `userSubscriptions` collection even for a null plan costs little and keeps a single code path. I could short-circuit to `flowOf(null)`, but this way is simpler.

A test should sign in a user with a spot that has no covering plan and query a different spot id. It should then check that the available bike types settle to an empty set, and that the first value of `subscriptionForParkingSpot` completes and is null rather than hanging. Callers that relied on these flows staying silent when nothing matched probably need a look. They now receive an empty list or null where they previously waited.